AnalyticsReferrerManager hands out its referrer state through Java-style getter calls (getBreadcrumbs(), getPagination(), getCategoriesPath(), isFromSearch()), which reads awkwardly from Kotlin. Callers should read it as plain properties instead, with the e-commerce screen analytics reporting exactly what they report now.

Right now the screen factory calls AnalyticsReferrerManager.getBreadcrumbs()?.lastOrNull()?.title to fill the format string. It reads getPagination() to replace the payload with a map holding only the page. It reads getCategoriesPath() for the catalog path. Once the manager exposes these as Kotlin properties, those call sites have to read breadcrumbs, pagination and categoriesPath directly, or they probably stop compiling. I'd rather switch every reader to the properties than keep getter wrappers next to them, because two ways to reach the same state invite drift. The switch changes access only. Null breadcrumbs still format the title as "null". A null pagination still leaves the payload alone. The categories path still applies only when the name is exactly "Каталог".

Other readers need the same update. The product-list manager uses isFromSearch. The cart manager also passes named arguments to createECommerceScreen and to the save use case, and those names need a look so they match the current parameter names (productTitle, searchQuery, name, query, category, page). A test should pin down that a saved purchase source keeps the screen name, query, joined category path and page.